The main screen's activity no longer builds against the libraries and project classes it depends on. Calls to the bottom sheet, drawer, snackbar, action bar and feature showcase use unclear short names that these APIs do not offer. Several project members it calls have been renamed, and one import pulls a resource class from the wrong package. The screen should compile again and use each API under its proper name. Behaviour must stay as it is: drawer, bottom sheets, booking countdown snackbar, feature showcase sequence, QR scan button and city agreement check.

Today the activity drives its widgets through names I cannot map to any real method. On `bottomSheetBehavior` it calls `d(true)` and `e(...)`. On `drawerLayout` it calls `e`, `a` and `f` with `Gravity.START`. It reads the snackbar's view through a field `c` and calls `j()` and `a()` on the snackbar. It uses an action bar type `u` with `e(false)` and `c(false)`, and showcase classes `il5` and `jl5` that have single-letter fields. The `R` used for `snackbar_text` comes from `com.batch.android`, and that is the wrong place for a Material snackbar id. None of this resolves against the public Material, AppCompat, DrawerLayout or MaterialShowcaseView APIs, so the file does not compile.

The fix is to read each call in context and use the named method that does the same job. Hiding a sheet becomes `setHideable(true)` followed by `setState(STATE_HIDDEN)`, and collapsing becomes `setState(STATE_COLLAPSED)`. The drawer check and toggle become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The anonymous drawer listener becomes a `DrawerLayout.DrawerListener` with `onDrawerClosed`, `onDrawerOpened`, `onDrawerStateChanged` and `onDrawerSlide`, registered with `addDrawerListener`, and the shadow is set with `setDrawerShadow`. For the snackbar I use `getView()`, `show()` and `dismiss()`, and I take `R` from `com.google.android.material` so `R.id.snackbar_text` is the Material id. The action bar is the AppCompat `ActionBar`; its two `false` calls hide the title and the up arrow. I could keep local wrappers around the odd names, but that would hide real API behind private aliases, so I call the APIs directly.

The showcase block needs the most care, because it pokes at the sequence's internals by hand. `c` is `singleUse`, `a` is the `PrefsManager`, `b` is `showcaseQueue`, `e` is `sequencePosition` and `d` is the sequence's activity. The builder calls map to `setTarget`, `setDismissText`, `setContentText`, `setTitleText`, `setDelay`, `singleUse`, `setDismissOnTouch(false)`, `setFadeDuration`, `setMaskColour`, `setDismissOnTargetTouch`, `renderOverNavigationBar` and `build`. The resume logic must read the same afterwards. A sequence whose stored status is -1 is finished and does not start again. Otherwise the first `sequencePosition` items are polled off the queue, and `start()` runs only if something is left. Only showcases whose view is non-null and visible join the queue.

Several project members have also been renamed, and I follow them. `InitManager.getInstance().init()` becomes `LifecycleHub.instance.prepare()`. `showService` becomes `loadHomeZone`, `refreshStation` becomes `refreshAvailability`, `scanClickListener` becomes `qrClick`, `isPinCodeValidated` becomes `isPinChecked` and `isNone` becomes `isEmpty`. The builders become `BottomSheetTripFragment.BottomSheetTripBuilder`, `BottomSheetVehicleFragment.VehicleBuilder` and `BottomSheetStationFragment.Factory`. `TermsAndConditionsDialog.TermsAndConditionsBuilder` exposes `arguments` instead of `args`. Each of these still needs a check against its declaration so I do not pick the wrong overload or field.

There is one subtle spot. `CityAgreementCallback` receives `this` inside a nested callback, and there `this` is probably the inner object, not the activity. I pass `MainActivity.this` explicitly so the callback gets the activity.

Beyond a clean build, a test should cover a few behaviours. Opening and closing the drawer sends the `open_drawer` and `close_drawer` analytics events, and on close the side menu's `listener` is cleared. Back closes an open drawer before anything else. Clearing a selection hides the bottom sheet. During a booking the snackbar text updates and is dismissed when the state moves to guest, connected, in trip or stop-over. A partly seen showcase sequence resumes at the stored position.